On a first start, before any configuration has been saved, the start screen should show the app as disabled. This should hold even when the device reports an empty Android ID and when the server cannot be reached. Today nothing pins this case down, so it can regress unnoticed.

The existing start test covers only an app that already has a configuration. It expires sessions, checks that the app shows as disabled, signs in, and then checks the unreachable case inline. That check sets `http.proxyPort` to 1, and inside a try block it probably restores the old value in a finally. The first-start path, with no stored configuration and no usable device id, is never exercised. The start code that decides "disabled" with no configuration still needs a look to confirm it handles this case and does not fail on it.

I will move the unreachable check into a private static helper so that both tests share it. The new test blanks `ANDROID_ID` through `Settings.Secure` using the application context's content resolver, and it never signs in. It then asserts the disabled state both while the server is reachable and while it is not. The helper must always restore the proxy port, or later tests will inherit a broken network.